Java code reaches the drama data singleton through `DataCenter.Companion.getInstance()`. `DataCenter` is being reworked, and Java callers such as the notification activity should use `DataCenter.getInstance()` directly. The project must keep compiling, and the notification's jump-to-drama behaviour must not change.

In `jumpToDramaPagePlay`, this activity reaches the singleton through `Companion` three times. It asks `requestNewestDramaId` for the newest drama ID. If that gives null, it falls back to `getSelectedDrama()` and then to `getCurrentDrama()` to find something to open. Going through `Companion` ties the Java side to how the Kotlin singleton happens to be declared. With `DataCenter` being rewritten, the accessor is probably exposed as a static on the class itself, so the `Companion` path is the wrong shape to call now. I will point all three calls at `DataCenter.getInstance()` rather than keep a `Companion` path around for Java. That keeps one spelling for every caller. I still need to confirm how `getInstance` is declared on the new class.

The logic stays as it is. The null check on `dramaId`, the selected-then-current fallback order and the navigation posted through `MainThreadPoster` are all untouched. `DramaNotificationRemoteViews.loadDramaData` needs the same edit, and I should search for any other Java use of `Companion.getInstance`. A check should confirm that the project compiles. It should also confirm that the notification still opens the newest drama, or failing that the selected drama, then the current one.